The new-community-post screen has several robustness problems. Submitting a video post when no video file path was recorded crashes the screen instead of telling the user the video could not be picked. Choosing "use original file" crashes if no original video path exists. Reading a damaged draft file can leave the file handle open. Separately, media chosen through one of the picker callbacks is passed on with the wrong setting compared with what that path needs. Users should see a clear message rather than a crash, and drafts should always release the file.

On submit, the video branch builds a new File from mediaFilePath without checking it, so a null path throws before any upload starts. By that point isSubmitting is already true. I want a null check right before the loading dialog that shows a long toast with the video_pick_failed string, resets isSubmitting to false so the user can try again, and returns. postWithVideo has the same problem: with useOriginalFile set, it takes originalVideoPath even when that is null. I'd rather fall back to mediaFilePath there than fail, since the compressed file still does the job. I'm keeping useOriginalFile as it is in the call to buildCommunityNew. Whether that flag should also change when we fall back needs a look at how the server side uses it.

In loadDraft, the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the stream header, so a truncated or corrupt draft throws after the file is open. At that point ois is still null and nothing closes the underlying stream. I'll keep the FileInputStream in its own variable. In finally, I close ois when it exists, since that closes the wrapped stream too. Otherwise I close fis directly. The existing contract stays the same: the method never returns null.

One picker callback's onPicked calls onMediaPicked with false as the third argument. It should pass true, which is probably what the other picker paths use for this case. I should confirm what that parameter controls before relying on it.

Tests should cover these cases. Submitting a video with a null mediaFilePath shows the toast and leaves isSubmitting false. useOriginalFile with a null originalVideoPath uses mediaFilePath. A draft file with a bad header returns an empty list and leaves the file closed.